The calendar's day-tap handling calls opaquely named methods, `ToastUtils.a` and `MainActivity.onCalendarAction`. Elsewhere in the app these same calls are being moved to readable library and activity names. This view should follow, so the code reads clearly and stays consistent. Tapping a day must behave exactly as before: the same actions, the same toast text and the same stored `choose_day` value.

On a tap, the handler compares the tapped day against today. A future day sends action 3 to MainActivity and logs a Umeng event. A day before the "start_use" preference shows the toast "该时间未开始使用打卡助手！". Any other day stores `choose_day` in unpadded year.month.day form and sends action 5. If that day is before today it logs a different event, and then, whether or not the day is before today, it sends action 8. The toast goes through `ToastUtils.a`, a name that says nothing. The same cleanup elsewhere is replacing `ToastUtils.a` with `showShort`, so this view has to follow. I am also moving the MainActivity calls to `postEvent`.

I am keeping the numeric codes 3, 5 and 8 and the order in which they are sent. The only change is the method name, which keeps the risk low. I am not reworking the branching or the date comparisons. The `showShort` call should show the toast for the same length of time that `a` did, but I still need to confirm that. I also need to check that MainActivity's `postEvent` handles 3, 5 and 8 the way the old method did. A test should tap a future day, a day before start_use, and an allowed past day. It should assert the event codes and their order, the toast text, and that `choose_day` is stored unpadded, for example "2023.1.5".